SampleListFragment, like several sibling list screens, still refers to short, unclear names: a listener type a_2 from com.chad.library.a.a.c, a recyclerView.a(...) call, manager.c(true), and an AudioInfo import from com.obdeno.story.mvp.m. These don't line up with the BaseQuickAdapter library's public API or with where AudioInfo now lives. The fragment should compile against the current packages and be readable, with the same two-column grid and the same empty-list prompt.

Right now the fragment builds a two-column GridLayoutManager and calls manager.c(true) on it. It also registers an anonymous a_2 on the RecyclerView through recyclerView.a(...), and the a(adapter, view, position) override is empty. None of these names say what they do. AudioInfo is imported from com.obdeno.story.mvp.m, but the sibling screens are switching to com.obdeno.audio.player. So this file has to follow or it will stop resolving. I'm mapping each unclear name to the real API: OnItemChildClickListener from com.chad.library.adapter.base.listener, added with addOnItemTouchListener; the callback becomes onSimpleItemChildClick; and c(true) becomes setAutoMeasureEnabled(true). That is the same mapping RadioListFragment and RadioListActivity get, and MyVoicePlayHistoryFragment gets its listener part.

I'm only renaming here, not changing behaviour. The child-click handler stays empty, and setEmptyPrompt and the two-column grid stay as they are. Other methods of the anonymous listener beyond the hunk still need a look, so they match the new base-class signatures. Any remaining com.obdeno.story.mvp.m.AudioInfo references elsewhere need the same import fix. A check should confirm that the fragment compiles, that the grid still shows two columns with auto-measure on, and that tapping an item child does nothing, as before.